The service-history screen empties its list whenever any event reaches its handler, including events that have nothing to do with that list. An unrelated event blanks the history until the next successful load. The list should change only on its own success reply or its error reply.

Right now the event handler in RequestServiceFragment calls rideHistories.clear() before it switches on eventObject.getId(). Every event therefore wipes the list. Case 35 refills it from the event payload. Case 43 only calls notifyDataSetChanged, so it shows an empty list. Any other id falls through the switch with the list already emptied, and the adapter is not notified. The visible rows and the backing list then disagree until the next case 35 arrives. The same pattern exists in ActiveServiceFragment (37/43) and PendingPaymentFragment (41/43), so I'm fixing those in the same way.

I move the clear into case 35 and case 43. Case 35 still clears and then does addAll on the same list object the adapter holds. Case 43 still ends up empty, as it did before. Other event ids then leave the list as it is. I could instead return early when the id is unknown, but per-case clearing keeps the intent local and avoids skipping onHandleBaseEvent. A test should pin three things: an unrelated event id keeps the existing rows, 43 empties them, and 35 replaces them.